Four publishing screens (purchase publish, product add, supplier base info, identification) each carry their own copy of the gallery-opening setup and the image upload to the supply-demand upload endpoint. The copies are identical apart from selection mode and limit, so any change to picker settings or upload handling has to be repeated by hand and can drift between screens. Behaviour should stay exactly as it is: images only, no camera, no GIFs, results on the usual choose request, and a missing file silently dropped. The picking and uploading should live in one shared place.

Right now PurchasePublishActivity.selectImages builds a PictureSelector chain inline. It opens the gallery for images, hides the camera, uses the Glide engine, selects in MULTIPLE mode up to imageSlots, turns GIFs off, and returns under PictureConfig.CHOOSE_REQUEST. uploadImage then resolves the LocalMedia path to a File through FileOpenUtil.getFileFromUri. If that file is null or missing, it removes the media from pendingMedia and returns. Otherwise it posts to /jrzb-supply-demand/api/file/uploadImg through OkHttpUtils, tagged with the activity, with the ApiRequest params and the file under the "file" part. ProductAddActivity, BaseInfoFragment and IdentificationFragment repeat the same blocks almost word for word. The only differences are the selection mode, the max count, which context they hand to FileOpenUtil, and which pending list they clean up.

I'll put both halves into one small helper in the same package, PublishImages. pick takes an already created PictureSelector plus a mode and a limit. That lets activities and fragments both use it, since each still calls PictureSelector.create(this) itself. upload takes a context for the file lookup, the request tag, the media and the callback. The tag is passed separately because the fragments resolve the file against getActivity() or activity but tag the request with the fragment. I want to keep that, since cancelling by tag probably depends on it. I thought about letting the helper take the pending list and remove from it. But two callers have no pending list at all, and the list bookkeeping belongs to the screen.

That is why upload returns a boolean that says whether a request actually went out. In this activity, when it returns false, I remove the media from pendingMedia. That keeps the old early-exit behaviour, only moved after the call. The helper must not call the callback on that path, or the removal would run twice and an error toast could appear where none did before. The fragments can ignore the return value, because their old early return did nothing else.

The other screens switch to the helper in the same way. Once they do, the imports of Uri, FileOpenUtil, GlideEngine, SelectMimeType and File become unused in each and should go. ApiRequest and OkHttpUtils are still imported here, and other requests in these classes probably still use them, so I'll leave them unless the compiler says otherwise. The callback bodies (onSuccess storing the uploaded id or URL, the error toast) stay in the callers, unchanged.

A test should pin down the shared behaviour. pick must configure images only, no camera, no GIFs, the given mode and max, and forResult with CHOOSE_REQUEST. upload must return false without any network call when the file cannot be resolved or does not exist. Otherwise it must return true and post to the upload endpoint with the "file" part, tagged with the given tag. At the screen level, a missing file should leave pendingMedia without that entry.